Tapping the SMS invite option in the invitation screen crashes the app on devices that have no messaging app, such as tablets or devices where SMS is disabled. Inviting by SMS should fail quietly in that case, with a log entry, and leave the invitation screen open and usable.

The SMS path builds `sendIntent`, puts the invite text in the "sms_body" extra, and calls `startActivityForResult` with `REQUEST_FINISH`. The code comment says the result comes back to the `REQUEST_FINISH` branch, which closes the activity. When no activity resolves the intent, `startActivityForResult` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. The cause is the missing messaging app, not the intent itself.

I could check `resolveActivity` against the package manager before starting. Catching the exception is simpler, though, and it also covers the race where a resolver exists but the launch still fails. In the catch I log a warning through `ELog.w` with `TAG` and the intent, and I show no user-facing message yet. Because no result ever returns, the activity stays open, which is what we want. A test should start the SMS flow with no SMS handler present and check that there is no crash and the activity is not finishing.